The home screen's bottom tab bar (call, contacts and credits tabs, plus the small red dot badge on the credits tab) is built on an in-project bottom navigation package whose classes and methods have unclear names such as `FieldFolateVariations_2`, `QuadaNo`, `MidaRen` and `DordaTor`. That makes the tab setup and badge logic hard to read and maintain. The home screen should use the published `com.ashokvarma.bottomnavigation` library through its normal API, with the same three tabs, icons, colours, animation, tab-switch behaviour and badge show/hide rules as today.

Right now `HomeActivity` imports `BottomNavigationBar` and `FieldFolateVariations_2` from `com.global.indiatalk.ui.bottomnavigation`. The badge is created as a `FieldFolateVariations_2` and configured through `LantaLia(0)`, `VellaLor(...)` with `R.color.tips_red`, and `EvraVex(context, 8, 8)`. Each tab is a `FocusHyphenDissenting_2` from the same package, with `QuadaNo` setting the inactive icon and `SyraLio` attaching the badge to the credits tab. The tab listener is a `BottomNavigationBar.MitaLia_2` whose `PriceCoursePremature(position)` handles the selection. The badge is hidden with `DordaTor()` and shown with `MidaRen()`. Nobody can tell from these names what a call does without opening the class.

The call shapes match the ashokvarma bottom navigation API one for one. The badge becomes a `ShapeBadgeItem` using `setShape`, `setShapeColor` and `setSizeInDp`. Tabs become `BottomNavigationItem` using `setInactiveIconResource` and `setBadgeItem`. The listener becomes `SimpleOnTabSelectedListener.onTabSelected`, and the badge toggles with `show()` and `hide()`. So I'll switch the imports and the field type to the library classes. I'll keep the arguments exactly as they are: shape `0`, the `tips_red` colour, the 8 by 8 dp size, `setMode(1)`, the 250 ms animation duration, `setInActiveColor(R.color.textPrimary)`, and the same icon and string resources in the same order. I could instead rename the in-project classes in place, but that keeps a private copy of a widget the library already provides. It also leaves us maintaining it ourselves. Other files are getting the same treatment right now, with the Glide wrappers moving onto real Glide names, so using the upstream API matches that work.

Some points need care. `setShape(0)` passes a raw integer. I should check that `0` means the same shape in the library as it did before, probably an oval dot. I keep overriding only the selection callback. I'm relying on `SimpleOnTabSelectedListener` supplying no-op unselected and reselected handlers, as the old listener evidently did. Otherwise the anonymous class wouldn't compile.

The tab switch body stays as it is. The log call through `ObneDor_2` stays. Selecting the credits tab still writes `Boolean.TRUE` under "sp_key_short_home_did_click_credit_badge" through `DordaTor_2` and now calls `hide()`. The refresh method still returns early on its guard. Otherwise it shows the badge when `com.global.indiatalk.credit.DordaTor_2.FocusHyphenDissenting().EtherLegiblePrediction()` is true and hides it when false.

Beyond this file, the layout that declares `home_bottom_navigation_bar` probably names the view by its fully qualified class. It needs to point at the library's `BottomNavigationBar`, or `findViewById` will hand back the wrong type or inflation will fail. The build needs the library dependency. I should also check any custom attributes or resources the old package defined. Once nothing else references the in-project bottom navigation package, it can go. I need to search for other users first.

For testing, a UI test should pin down several things. The bar inflates with three tabs in call, contacts and credits order. Selecting each position swaps to the matching fragment. Selecting the credits tab hides the badge and stores the cache flag. The refresh path shows the badge when the credit check is true and hides it when false. A quick visual check should confirm the dot's colour and size look as before.